Tapping a prayer-time notification does nothing. The Fajir, Duhur, Aser, Maghreb and Isha notifications appear with the app name, the prayer text and the launcher icon, but tapping one does not open the app. Because these notifications are ongoing and cannot be swiped away, a tap is the only way to act on or clear them. Users should be able to tap any prayer notification to open the app, the same way for all five prayers.

In each prayer branch of NotificationPublisher, the service builds a notification with a builder. It sets the title from R.string.app_name, the prayer text and the small icon, marks it ongoing, and then assigns builder.getNotification() to notifyObj. The existing comment says this builder result replaces a Notification object created earlier, so only the builder's title, text and icon reach the user. The branches already use a pending intent, pIntent, which was probably attached to that earlier object. Since the builder never receives it, the posted notification has no content intent, and a tap has nowhere to go.

The narrowest fix is to hand pIntent to the builder with setContentIntent in every branch, before getNotification() is called. I could instead go back to configuring the earlier Notification object directly, but the builder result is what actually gets posted. Putting the intent on the builder keeps one source of truth, and I'll update the comment so it lists the tap intent among the things that reach the user. The fix has to go into all five branches. Fajir, Duhur, Aser, Maghreb and Isha each repeat the same block, and missing one would leave that prayer untappable.

The comment also says FLAG_AUTO_CANCEL is added afterwards so a tap clears the ongoing notification. I need to check that the flag is still applied to notifyObj after it is reassigned, or the tap will open the app but leave the notification in place. I should also confirm what pIntent targets and that it is built before each builder in every branch. A test should post each of the five notifications, tap it, and check that the intended activity opens and the notification goes away.